The fragment action observer has fallen out of step with the screens it drives. The change-brand action and the advanced-search loading action still refer to names the brands view model, the change-brand screen and the search layout binding no longer use, so this code no longer compiles against them. It should open the brand sub-screen and toggle search loading exactly as before.

Today case 3 reads the user from `myBrandsViewModel.user`, builds a `BrandFragment` with the "Parcel_User" and "parcel_org_info" arguments (no branding, as the comment notes), and hands it to `changeBrandFragment.openFragment`. Case 10 calls `showLoading` on `advancedSearchFragment.binding.searchResults`. The view model now exposes the user as `parcelUser`, `ChangeBrandFragment` hosts its sub-screen through `showBrandFragment` (which commits the transaction and enables the back callback), and the search binding's view is `userSearchView`. The sibling `ViewActionObserver` is being moved onto the same names, so I keep both observers consistent rather than adding shims that keep the old names alive.

This is purely a rename: the argument keys, the missing branding argument, and the boolean passed to `showLoading` stay as they are, because the comment warns the keys must match what `BrandFragment` reads. I should probably check that no other callers still use the old member names. A test should confirm that action 3 opens a `BrandFragment` whose arguments carry the view model's user and org info under those keys with no branding, and that action 10 forwards the loading flag to the user search view.